The series lessons screen sets the "series" class-type tag's text and text colour through static calls on `j0` imported from `s.d.a`. The name is opaque, and readers cannot tell what the calls do. The tag should keep its current look. The code should use readable, named view properties, in line with the other screens being moved off these helpers.

In the series lessons activity's setup, the `classType` ShapeTextView gets its label via `j0.c0(view, R.string.torvotra_class_serial_type)` and its colour via `j0.b0(view, getColor(R.color.torvotra_blue))`. `setSolidColor` then gives it a solid blue fill. Judging from the arguments, and from the other files making the same swap (`b0` becomes `textColor`, `c0` becomes `textResource`), these are probably Anko's text-resource and text-colour extension setters exposed under unclear names. I'll use Anko's `textResource` and `textColor` property setters instead. I'll keep the same string and colour resources, so the tag's behaviour should not change. I will not rewrite this to plain `setText`/`setTextColor`, because Anko is already what the sibling files now import.

The `s.d.a.j0` import goes away here. That only works if nothing else in this file still calls `j0`, which I still need to check. I also need to confirm the Anko artifact is a dependency of this module. A quick check on screen, or a UI test, should show the tag still reads the serial-type string in blue.